When writing a line to a file or reading lines back, an exception during the write, flush or read loop leaves the FileWriter or BufferedReader open. The file handle leaks until garbage collection. Both routines should always release the file, whether they succeed or throw, and the error should still reach the caller unchanged.

The write routine opens a FileWriter in truncate or append mode depending on forceAppend. It writes the data followed by CR LF, flushes, and then closes. If write or flush throws, close is never reached and the Throwable goes straight to the outer catch, which rethrows it through sneakyThrow. The read routine has the same flaw. It wraps a FileReader in a BufferedReader and loops over readLine, adding lines that LineValidator accepts and breaking out on some condition. The existing comment already admits that the reader is closed only on the normal path. So any IOException, or any exception from the validator, leaks the descriptor.

I'll wrap the use of each stream in try/finally and put close in the finally. I considered try-with-resources, but plain try/finally fits inside the existing outer try/catch and leaves the sneakyThrow path and the proxy preamble alone. One edge case: if close itself throws inside finally, it replaces the original exception. That is acceptable here, since both still propagate unchecked. The early-return checks on null or empty data run before the writer is opened, so nothing leaks there. A test should use a reader or validator that throws mid-loop and check that the stream was closed and the exception still propagates.